The sound indicator widget no longer fits the rest of the skin code. It still uses the old image, colour and view types and calls an image loader that no longer matches, while the asset types, the image listener and the volume button view around it now go by new names. The widget needs to work with the current types again. The volume button should show the right image for each volume level, whether the skin supplies that image as a URL or as inline base64 data. Colour-based indicators must keep working as before, so skins with volume indicators render correctly.

Right now `setViewProperties` in the sound indicator checks `ImageAsset` and `ColorAsset`, casts the view to `SoundIndicatorView`, builds a `SoundIndicatorHandler`, and calls `getImageResources` with the result of `getImageUrlScheme(...getImagePath())` plus that handler. That call does not even match the shape `getImageResources` has in `WidgetClickable`, which takes an asset and an int slot. Meanwhile `Widget` and `WidgetClickable` now use `AssetBitmapFile`, `AssetBitmapBase64File`, `AssetColor` and `WidgetImageListener`. The background path in `Widget` already loads through `loadImage(resolveUrl(url), listener)` after `listener.bind(view, this)`. So this file is out of step in names and in how it loads images.

The cleanest fix follows the pattern `Widget` already uses. I keep the branch logic as it is. With more than one asset, a first asset of type `AssetBitmapFile` means image rendering, and a first asset of type `AssetColor` means colour rendering. In both cases the view is cast to `VolumeButton`. In the image branch I create a `WidgetImageListener`, bind it to the view and this widget, and keep it and the view in fields. I do not work out a URL here. Instead I ask the view to refresh. The view then picks the current level's asset and calls back into the widget, and the widget can serve any level, not only the one active at setup. That is why I add two `showAsset` overloads: one for URL assets and one for base64 assets. The URL one goes through `loadImage(resolveUrl(asset.getUrl()), listener)`. The base64 one decodes the data and sets the bitmap on the stored `VolumeButton`. I could have reused the slot-based `getImageResources` variants instead. But they write into numbered slots, while the image path here already relies on a listener that is bound to the view, and that listener probably applies the clip as `getImageResources` does.

Edge cases. The URL overload does nothing if no listener is bound, which is what happens in the colour branch. The base64 overload skips a null bitmap or an unbound view. Note that `Base64.decode` throws on malformed input, and this overload runs on whatever thread the view calls it from, not posted to the main looper as `getImageResources` does. The `slot` argument is accepted but not used yet. With one asset or none, neither branch runs and the view is returned with only the base properties set, the same as today.

Other parts have to follow. `VolumeButton` must provide `bindAssetProvider`, `refreshAsset` and `setSoundIndicatorWidget`, and it must call `showAsset` with the right level. I need to confirm that. I now pass null as the last argument of `setSoundIndicatorWidget`, so I still need to check how `VolumeButton` treats a null there. The `Base64`, `Bitmap` and `BitmapFactory` imports are needed for the inline path.

A test should check several things. With several URL assets, setup binds a listener and a URL request goes out for the current level's image. With base64 assets, the decoded bitmap ends up on the button. With colour assets, the button is bound and refreshed without any image load. With a single asset, the view comes back with only the base properties set.